The ticket screen's navigation bar has nothing to show: its fragment asks the ticket view model which buttons to display for the current app state, but the view model cannot answer that yet. The bar should show a details button labelled "Ticket details" for whatever state the app is in.

TicketNavigationBarFragment watches the app state stream, skips repeats with distinctUntilChanged, and uses switchMap to turn each state into `viewModel.navigationButtons(appState)`. TicketViewModel offers no such method today, only things like `getSettings`. I am adding `navigationButtons` to the view model. It returns a small `NavigationButtons` value that holds the details button's label as a string resource, `R.string.ticket_details_label`. For now every state gets that one label, so `Observable.just` is enough. I take the state as `Object` and ignore it, and I note in the doc comment that no state with a different label is known yet.

Both fragments also read `stateObservable` through a cast to `AppStateObserver`. That is probably because the provider type does not expose it directly. I still need to confirm the injected holder really implements that interface, because otherwise the cast throws at runtime. A test should check that any state yields exactly one `NavigationButtons` carrying `ticket_details_label` and then completes.